On the health summary screen, tapping the weight item should open the weight trend chart in its bottom popup. When the member has no recorded weight points, the chart does not show up, so users cannot reach the chart view. The chart popup should open even when the curve is empty, and a test should guard this.

The existing tests in HealthRecordsJobsTest already open HealthConclusionActivity in "look" mode for a chosen member and read the weight text from the base info section. Nothing yet covers what happens when the weight layout is tapped. The case I care about is a member whose weight curve has no points. That is probably where the popup code trips, perhaps because it builds the line chart from an empty list. Since no other code file changes here, I treat this as a regression guard on that path, not a fix.

In the test I choose a member through RecordsSession and open the conclusion screen with the "look" extra. Then I click health_conclusion_base_info_weight_layout and let the looper go idle. I check the latest popup window through the Robolectric application shadow, because that reads the real visible outcome rather than internal state. The assertion has to pin two things: the popup is a BaseInfoItemLineChartBottomPopupWindow, not some other popup, and it is actually showing. Whether the chosen member truly has an empty curve depends on the session data, so that still needs a look.